The pie chart animation code in StorageActivity uses three local animator variables with unclear, inconsistent names (systemXX, pluginX, idleX). These names do not say what the objects are or which chart share they drive, which makes the animation setup harder to read and maintain. They should be renamed to clear, consistent names, with behaviour unchanged.

In the method that animates the storage pie chart, I build three ObjectAnimators on pieChart. They drive the "systemWeight", "pluginWeight" and "idleWeight" properties. System and plugin grow from 0 to their sizes. Idle starts at the sum of all three shares and shrinks to idleSize. All three are played together in an AnimatorSet with an 800 ms duration. The variable names are the only problem. systemXX carries a doubled suffix whose meaning is unclear, pluginX and idleX use a single X, and none of them say they are animators. I'll rename them to systemAnimator, pluginAnimator and idleAnimator, which match the property each one drives.

This is a purely local rename. The variables are declared and used only within this block: once at creation and once in set.playTogether. No other code depends on them, so nothing else has to change. The property strings, start and end values, duration and listener all stay exactly as they are. A test would only need to confirm that the chart still ends at the same weights after the animation, and no new test is strictly needed.